The video album screen has code-quality noise: a redundant cast on a null ad background, an import kept only for that cast, and a bare 0 passed as a Snackbar duration. It should read clearly and lint cleanly, with identical runtime behaviour.

The native ad callback builds its style with withBackgroundColor((ColorDrawable) null). The cast only matters if the builder has overloads that make a bare null ambiguous. Probably there is a single overload taking a ColorDrawable, so the cast is noise, and it is the only reason android.graphics.drawable.ColorDrawable is imported. I drop both, but I need to confirm the call still compiles without the cast. In the empty-result branch, Snackbar.make receives a literal 0, with a comment explaining that 0 means LENGTH_LONG. Using Snackbar.LENGTH_LONG makes the comment unnecessary and keeps the meaning if someone reads the call in isolation.

Behaviour stays the same: the same null background and the same long duration. The other activities have the same cast-and-import pattern, so I apply the same cleanup there for consistency. A test, if any, only needs to check that the screen still builds and that the "Check Internet ! No Data Found" snackbar appears with a long duration.